The FAQ row expand/collapse click handler sets the answer's visibility with bare numbers 0 and 8 in a variable called i, and needs a comment to explain them. Make it read clearly as showing or hiding the answer, with no change in behaviour.

In ExpandToggleListener the click handler first flips the holder's expanded flag. It then finds textViewFaqContent, puts 0 or 8 into a local int i depending on holder.isExpanded(), and passes that to setVisibility. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The arrow image is already chosen with a plain ternary on the same flag. The literals are the only reason the comment exists, so I'll rename i to visibility, assign View.VISIBLE or View.GONE, and drop the comment. The values are identical, so behaviour stays the same: GONE still collapses the row without reserving space.

The bind code in FaqActivity computes the same visibility with the same literals. I'm cleaning that up the same way so the two places stay in step. A test should pin that expanding shows the content and the up arrow, and collapsing hides it with GONE.